Cancelling the user-info edit request in MeEditUserInfoNet does not fully silence the listener. If the request is cancelled and the server then fails with a plain-string or JSON-array error body, requestDetailDataFailure still fires. Callers rely on cancellation meaning no further callbacks, for example after a screen is closed. A cancelled request should report nothing, whatever way it ends.

In getDetailData, the handler's documented contract is that the listener hears exactly one outcome, unless the request is cancelled before a success or a JSON-object failure. The success path and the JSON-object failure path apparently respect isCancel already. The two other onFailure overloads do not: the one taking a String responseString and the one taking a JSONArray errorResponse call mListener.requestDetailDataFailure(statusCode) unconditionally. A cancelled request that ends through either of them still reaches a listener that has probably gone away.

The fix is to guard both listener calls with the same !isCancel check the other paths use. They keep reporting the raw statusCode rather than REQUEST_FAIL, since changing that value is a separate question. super.onFailure must still run regardless of isCancel so the base handler finishes its own work. The javadoc should then say simply that nothing is delivered if the request is cancelled before it completes, and the inline comment on the overloads should drop "does not check isCancel". A test should cancel the request, then drive each failure overload and assert the listener is never called. It should also check that uncancelled failures still pass the raw status code.